The manual vehicle identification tests still expect brand-specific catalogue keys such as "VW-AU-CRBC", and they check a Diax identification state. The app now ships only the generic OBD2 content. Saved vehicles should carry the generic "OBDII" FAS_IDENT key, and the tests should describe the flow the app actually runs, so they stop asserting content it does not have.

Right now the manual identification test plugs in the dongle and waits for the connection. It presses the toolbar OK and waits for the "DiaxContentStatus" fragment. It then asserts that DiaxIdentProvider reports IdentStatus.OK, acknowledges the dialog, waits for the dashboard, and finally expects the saved GarageVehicle's FAS_IDENT key to be "VW-AU-CRBC". That key comes from a brand-specific content database. The catalogue now probably maps every choice to the generic OBD2 key, and the sibling tests now expect "OBDII" or DongleMgr.DEFAULT_RB_KEY. So the expected key here becomes "OBDII" as well.

I'm also dropping the DiaxIdentProvider state assertion and its import. It ties the test to an internal provider's state instead of what the user sees. The test still checks that the content dialog appears, that acknowledging it opens the dashboard, and that the key persisted on the saved vehicle is "OBDII". I'm matching the literal "OBDII" the way the edit and identification tests do. Referencing the constant would be an option too, but I'm keeping it literal for consistency. Other tests that assumed brand keys are being updated alongside this one.